After this album audio list screen's view is torn down and rebuilt, for example when returning from the back stack, the "last played" record no longer loads. Its background work should follow the screen's view, stopping when the view goes and working again on each new view.

The history lookup behind tvLastPlayRecord runs in a coroutine on the fragment's own lifecycleScope. The teardown block that also resets AudioPlayerInit.needReload and removes the player callbacks calls lifecycleScope.cancel() on that same scope. Cancelling the fragment's scope is permanent while the fragment instance lives. So when the fragment survives and only its view is recreated, every later launch lands in a dead scope, and the last-play record never updates. The explicit cancel exists to stop work that touches binding once the view is gone, which is a fair goal pointed at the wrong scope.

I will move both the launch and the cancel to viewLifecycleOwner.lifecycleScope. A new owner comes with each view, so cancelling it only ends work tied to the old view. Dropping the cancel would leave teardown less explicit. Calling viewLifecycleOwner throws when no view exists, so I still need to check that the teardown runs while the view is alive, probably in onDestroyView, and that the loading function is only called with a live binding, which its binding access suggests. A test should recreate the view and check that the last-play record loads again, and that nothing writes to binding after the view is destroyed.